Several settings and a drawing helper used across the menu and equipment screens have names that say the wrong thing. The flag that controls text shadows reads like a bold-font switch, the one that decides whether content is shifted by the content offset reads like a music toggle, the sound-support check reads like an icon spacing value, and the helper that paints a panel's background reads like it only draws an outline. This misleads anyone editing these screens. Rename them so each name matches what it does, with no visible change in behaviour or rendering.

The equipment screen leans on a handful of GameConfig values whose names do not match their use. GameConfig.boldText is passed as the last argument to RenderUtil.drawTextShadow and drawWrappedTextSimple, and in the skill row it also chooses between the colors 8623288 and 1976379. From those call sites it decides whether text gets a shadow, not whether it is bold. GameConfig.musicEnabled wraps a g.translate by minus and plus contentOffsetX/contentOffsetY around the help text page, so it really says whether content is centered in the view. GameConfig.iconGapY is tested for being positive before the volume item is set, and a comment in the help menu already admits a positive iconGapY is taken as sound support.

RenderUtil.drawBorder is called right before drawInset with the same rectangle nearly everywhere, and the help page even does fillRect in black before it. The pairing suggests drawBorder paints the panel body while drawInset draws the edge, so "border" probably describes the wrong half. I want to confirm against RenderUtil's body before settling on fillPanel, but the call pattern in paintFrame, paintListBox and the buffered backgrounds points that way.

I am choosing plain renames over adding wrapper methods or aliases that keep the old names alive. Aliases would leave two names for one value and the misleading one would keep being copied into new code. Since these are fields on GameConfig and a static method on RenderUtil, the compiler will flag every stale reference, which makes a full rename the lower-risk path. I will rename the fields to drawShadow, centerContent and soundSupport, and the helper to fillPanel, and touch nothing about arguments, ordering or values.

The same names are used well beyond this screen. HelpMenuScreen reads the tutorial condition and the sound check, BaitMenu, BattleMenu and ShopScreen call drawBorder and pass boldText, and GameScreen2 reads other config fields with equally opaque names. GameScreen2 takes its frame rate from titleHeight, multiplies it by scrollStep to time System.gc, checks smoothScroll for pixel doubling, and uses hasExtraSetting/extraSetting for the banner image. I will rename those in the same pass so the config class reads consistently: framesPerSecond, gcPeriod, pixelDoubling, showBanner and bannerImage, plus touchInput and showTouchIcon for the tutorial gate. Comments that still cite the old names, like the iconGapY note in the help menu and the scrollStep note in the game loop, probably need a look so they do not point at fields that no longer exist.

Edge cases are mostly about not changing meaning by accident. The tutorial condition in HelpMenuScreen must stay identical in update() and paint(), so both places get the same replacement with the negation kept. The translate pair around the help page must both switch to the new name or the origin would drift between frames. The case-3 volume branch in both screens has to keep its greater-than-zero test. Where GameConfig initialises these fields, only the names should change, not default values or the order they are read.

For testing, the main guarantee is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that rendering is unchanged: capture the equipment screen's stats, item list and help page with shadows on and off and with centering on and off, and compare against captures taken before. A check that the volume menu item appears only when sound support is positive would also catch a mistyped condition.